The song preview activity has redundant casts: the result of getParcelableExtra for the beatmap is cast to Beatmap, and findViewById results are cast to View. These trigger lint and IDE "redundant cast" warnings and add noise. Remove the unnecessary casts while keeping the behaviour exactly as it is, so the warnings go away.

In onCreate the activity reads the beatmap with an explicit cast to Beatmap on getParcelableExtra. It also casts findViewById to View for the background container and again for the content container in the branch where the blur radius is not between 1 and 25. getParcelableExtra is generic and infers its type from the assignment target, so the Beatmap cast does nothing. findViewById already returns a View (or a generic type bounded by View, depending on the SDK), so casting to View is also a no-op. I drop the casts and leave the assignments otherwise unchanged. Nothing at runtime should change, because the erased types and the values returned stay the same.

The edge case to check is the compile SDK. The change relies on generic inference for getParcelableExtra, which holds for that method's signature. I should confirm the project compiles cleanly afterwards. The other changed files probably contain similar cleanups and need the same check. There is no behaviour to test beyond the build succeeding and the preview screen still opening with its beatmap and background as before.